When a user is denied one page (for example My Products before they have products) and then asks for a page they can never open, such as Move Money, the No Access page they see still carries the reason from the earlier denial. That page should show no stale reason, so the message matches what the user actually tried.

The manager is built once from the page list and reused, so it keeps state between calls to getApplicationPage. A first denial for MY_PRODUCTS_PAGE_TAG, made while the session says the user has no products, probably attaches reason data to the shared No Access page. Once products are set through SessionInformation, a request for MOVE_MONEY_PAGE_TAG, a page the user has no access to, falls back to that same No Access page. That page likely still holds the earlier data, because nothing resets it on the fallback path. The fix probably belongs in the manager, which should clear or replace the page data whenever it hands back No Access for a page with no specific reason. I still need to check how that data is stored and reused.

A test should follow that exact sequence on one manager instance. It first triggers the My Products denial, then sets the user as having products, then requests Move Money. It should assert that the returned tag is NO_ACCESS_PAGE_TAG and that getPageData is null. Checking only the tag would let the stale-reason bug slip through.